The banner setup in HomeActivity and the other banner screens uses bare numbers for banner style and indicator position. Nobody can tell what 5 or 6 mean without looking up the library. The calls should read as named values from the banner library, with unchanged behaviour.

Right now HomeActivity calls banner.setBannerStyle(5) and banner.setIndicatorGravity(6). The comments above them only say "set banner style" and "set indicator position". I'm taking these integers to be BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE and BannerConfig.CENTER in the youth banner library, and I should check against the BannerConfig in the version we use that those constants really are 5 and 6. Swapping in the named constants and importing com.youth.banner.BannerConfig makes the intent readable. It also keeps us tied to the library's own definitions. I prefer this to adding local constants or comments, because BannerConfig is where these values are defined.

SchoolVideoActivity, BdshActivity, BdshGooddescActivity and AdrShopGoodActivity repeat the same two literals in their initView, so they get the same treatment to stay consistent. In the same spirit, the magic 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and getSharedPreferences(…, 0) becomes MODE_PRIVATE. There is no runtime change to test. It's enough to check that each screen still shows circle indicators with the title inside, centred, as before.